The download-medias screen has several rough edges. The "cache all" list is built from the first item in the cached list rather than from the album the screen was opened for, which fails or picks the wrong album when that list is empty. The popup is anchored to a freshly inflated view instead of the screen itself. Leaving edit mode leaves the select-all box checked. The download listener keeps firing after the screen's views are gone. All four should be fixed.

When the user asks to cache all, the fragment fills pendingMedias by calling getMediasByAlbum with mediaList.get(0).getAlbumId(). That depends on mediaList holding at least one entry. If nothing from this album is cached yet, it probably throws. It also assumes every entry belongs to the album on screen. The fragment already holds albumId, so I pass that instead. Nearby, the popup code inflates R.layout.fragment_download_medias with a null parent just to get a rootView. That view is detached and is not the fragment's real hierarchy, so anchoring the popup to it is at best fragile. I use getView(), which returns the live root.

Leaving edit mode hides deleteView, sets rightTextView's text to "编辑", calls adapter.exitEditMode() and deselectAll(), and swaps allCheckBox's background to the unchecked drawable. It never clears the box's checked state, though. The picture says unchecked while isChecked() stays true, and the next tap toggles the wrong way. I set it to unchecked before the background swap. Since the fragment implements CompoundButton's listener, that call may trigger onCheckedChanged. I still need to confirm the handler does nothing harmful when edit mode is off.

The fragment registers downloadListener with downloadManager but never unregisters it. Callbacks can then touch views that no longer exist, and the manager keeps the fragment alive. I override onDestroyView, call super, and if downloadManager is non-null I call removeDownloadListener. I unregister there rather than in onDestroy because the listener touches views. I should check where registration happens, so a view that is recreated registers again.

Tests should cover: cache-all on an album with no cached medias, the checkbox unchecked after leaving edit mode, and no listener callbacks after the view is destroyed.